The subscription repository has fallen out of step with the code around it and no longer builds. Several subscription models and the payment-info type have renamed fields. The extension-settings save request takes its arguments in a different order. The offers cache now has a different constructor. Payment-info loading and product selection are meant to go through shared helpers rather than direct API calls. The repository needs to be brought back in line without changing what callers see: card-adding links, extension settings, the active-subscription timer, payment info, product selection and offer caching should all behave as before.

Today the repository builds `PaymentInfo` for the add-card flow using the old field names `acquisitionId`, `baseUrl`, `formUrl` and `postbackUrl`. It reads `survivalSeconds` off the active subscription to restart the timer. It copies `purchasedSubscriptions` into an `ArrayList<UserSubscriptionDto?>`. It builds `ExtensionSettingsSaveRequest` positionally as (extensionEnabled, cardId, email). All of these now disagree with the models. Payment info, mobile payment info and product selection call `api` directly, with `ProductSelectRequest` built inline. The offers `LiveCache` is constructed with `MILLIS_IN_HOUR` and `offersTrigger`.

The field fixes are mostly mechanical. For add-card, `paymentService` stays null, `purchaseId` is empty, `paymentUrl` comes from `meta?.url`, and `postBackUrl` comes from `meta?.postbackUrl`, so the meaning matches the old mapping. The timer now reads `secondsLeft`. The list copy drops the nullable element type, presumably because `purchasedSubscriptions` now holds non-null elements. The `indexOf` replacement logic stays as it is.

The save request is the place where I have to be careful. I'm reordering the arguments to (cardId, email, extensionEnabled). Since `cardId` and `email` may well share a type, the compiler won't catch a swap, so a test must check that each value ends up in the right field.

For payment info and product selection, I'm handing the work to the loader and selector that take the repository itself. That is why `api` has to become `internal` rather than `private`. The `ProductSelectRequest` import goes away once the selector builds that request. The mobile path goes through `fetchSubscriptionMobilePaymentInfo(id, phone, method)`. I'm not inlining these calls again, because the loader is already meant to be shared. The loader's constructor is positional, and its parameter names don't obviously line up with what I pass. I pass cityId, method, sessionId, email, isNewCard, useFakePostback, the repository and id, while the parameters are named optionId, paymentMethod, cardId, email, mailing and autoRenew. Why those names differ is unclear, and it needs a look. The loader's `email` is also non-null, which needs checking against what I pass. The old code also sent `useFakePostback` as true or null rather than false. I need to confirm the loader keeps that behaviour, since the backend may treat an explicit false differently.

The offers cache changes shape. `LiveCache` now takes a `MediatorLiveData()` plus the loader lambda and no longer gets the trigger in its constructor. I wire the trigger afterwards with `cache.addSource(offersTrigger) { cache.liveInvalidate(it) }`, so a trigger emission still invalidates the cache. `MILLIS_IN_HOUR` is no longer passed here. Whether hourly expiry is still applied some other way needs a look in `LiveCache`. The earlier removal of the old source from `offersCache` and the later `offersCache.addSource(cache)` stay as they are.

Tests should pin down several things. The add-card `PaymentInfo` must carry the meta url and postback url in the right fields. The save request must contain the right card id, email and enabled flag. A success result with `secondsLeft` must restart the timer. Payment info and product selection must reach the API with the same arguments as before, including `optionId` and the fake-postback flag. Finally, an emission on `offersTrigger` must cause the offers to be reloaded.